BaseActivity's default promoted-app entry (the tattoo app) no longer builds. The shared library no longer offers the promoted-app model that the entry uses. It needs moving to the library's current model so the built-in ad shows its image, title and market link as before.

Right now createDefaultAdsData in BaseActivity builds one DefaultAppData using the AppData.Type.MARKET type, a market link, R.drawable.tattoo and R.string.tattoo_ad. The common library now models promoted apps as AdButtonLinks, with its own ContentType enum. For built-in entries whose image and title are local resources it offers StoreProduct. It takes the same arguments in the same order: id, package name, content type, link, drawable resource and an optional title resource. So the fix is a direct swap. I change the imports and replace the constructor and enum reference. The values stay the same: id 0, empty package name, MARKET, the same link and resources.

I don't need another approach. Building a plain AdButtonLinks would want a file path for the image, but this one is a resource. The list is still raw-typed, which I leave as is. Other activities or subclasses might still reference AppData, so that needs a look. A test should check that the default entry reports the tattoo link, resolves R.string.tattoo_ad as its title and loads a non-null drawable.